After choosing a recipient from the member search screen, the transfer screen does not pick up the chosen member. The recipient field shows "null null" and no member id is kept for the transfer. The transfer screen should show the selected member's id and name and send to that member.

In `onActivityResult`, when `requestCode` is 1 and `resultCode` is -1, `TransferFragment` reads the extras "mem_id" and "mem_name". The picker now returns the member under "d_uid" and "d_name_h", so both reads come back null. I'll read "d_uid" into `memberId` and show "d_uid" plus "d_name_h" in `transferInfoField`. The member search side, and any other screen that starts this request, still needs a look to confirm it sets exactly those keys. A missing extra would quietly bring the "null" text back.

The insufficient-balance path (`balance < 0L`) builds its "잔액이 부족합니다." dialog with a "닫기" button. That button's listener is now `CoinResetListener`, following the listener renames happening in other files. I need to check it still does what `BalanceAlertClickListener` did for this fragment. A test should pick a member through the real screens and assert the field text and the id used for the transfer. It should also trigger a negative balance and confirm pressing "닫기" behaves as before.